The login test helper that checks a message popup only looks at the most recently opened popup window. When another popup opens around the same time, the check can read the wrong window, and the tests become flaky. The login tests should instead confirm that the expected message is showing in any popup on screen, using the same way of finding popups as the other screen tests.

Right now this file defines its own `showsMessage`. It waits until Robolectric's `latestPopupWindow` is showing and its content view's texts contain the wanted string. ScanCodeActTest, FindOrderActTest and FormSubmitActTest each carry a similar private helper built on `latestPopupWindow`. The trouble is that "latest" means one window only. If a ToastPopup and a picker or a second message are shown close together, the one we care about may not be the latest, and the wait either times out or matches the wrong popup.

In the shared AppTest I'm replacing these with helpers that read the window manager's views, filtered to application panels. `popup(text)` waits for any popup showing the text, and `opens(id)` returns only a popup that appeared after the action. In this file I'll drop `showsMessage` and its RuntimeEnvironment import and call `popup` in both steps: the wrong-password message and the empty-password prompt. The test should still pin that neither attempt starts an activity and that the wrong password leaves `HttpUtils.TOKEN` empty.